The notification screen no longer compiles. Every place that toggles the progress bar or the empty/error layout calls AppUtils.visible with a named argument called show. The helper's boolean parameter now goes by a different name, so these calls fail and block the build. The screen needs to compile against the helper's current signature. Its behaviour must not change: the spinner while loading, the empty layout with its title when nothing comes back, and the error message view.

NotificationFragment calls AppUtils.visible(view, show = …) in several places. These are the three branches of the adapter's loadStateFlow collector (refresh loading, empty list at end of pagination, and the else branch), the empty-state toggle driven by chec, and showError. The helper's boolean parameter is now named visible rather than show, so each named argument no longer matches. That is a compile error, not a runtime bug. The fix is to rename the argument label at each call site to visible and keep every boolean value exactly as it is. The surrounding setLoading calls, the titleText visibility changes and setText(message) stay untouched.

I could instead drop the label and pass the boolean positionally. That would survive a future rename, but it loses the readability of seeing which flag is being set next to the view. It also only works if the parameter order is what I assume. Re-adding a show alias on AppUtils would keep two names for one thing, so matching the current name is the cleaner option. The same sort of signature drift appears elsewhere in this build, for example InfoDialogFragment now takes isRegistered, profileId and motherTongue, and FreeUserUpgradeFragment's parameter is now callback. Those are fixed in their own files. It is probably worth grepping the project for any remaining show = calls on AppUtils.visible so nothing else breaks the build.

There are no edge cases here beyond getting the values right. The loading branch must still pass true, and the empty and else branches must still pass false. The main check is that the module compiles. After that, a quick manual or UI check on the notification list should confirm the spinner appears during refresh and hides afterwards, and that the empty layout shows when there are no items and when an error message is set.